Tests leak state into each other through the app's cached AppData singleton. It keeps values such as the estate's WhatsApp number from an earlier test, so each test has to clear them by hand. Every test should instead start with fresh app data, so that this test passes regardless of test order and without its own workaround.

Right now MainActivityWhatsAppContactTest calls AppData.getInstance().setWhatsAppNumber("") before building MainActivity. Its own comment says why: AppData still holds the number an earlier test's process read, because TestAccessControlApplication resets no AppData. The test application already nulls out the other cached singletons between tests. These are AppPreferences' _instance, OpenItemData's instance and RemoteController's mInstance, and it also resets APIHelper's lastReachableChecked to 0. AppData is simply missing from that set.

I'd rather fix the cause than keep per-test patches. A local reset only clears the one field this test cares about, and any other test reading a stale AppData value would need its own patch. So in TestAccessControlApplication I'll reset AppData's "instance" field to null next to the others. I should confirm that the field really is named "instance" and that getInstance() rebuilds it lazily from preferences. The preferences themselves are reset too, so the rebuilt AppData should probably see no WhatsApp number. With that in place I can drop the manual setWhatsAppNumber call. The test should still show the dialog for a phone that knows no number, even when it runs after a test that set one.